The certificate item binding, like many other binding classes, sets its text through a project-local `TextBindingAdapter`. Across the bindings this helper is imported from several inconsistent packages. Text setting should go through one standard, well-known adapter so the bindings build and behave consistently.

Right now `CertItemBinding2` imports `adapters.TextBindingAdapter` and calls its `setText` for `tvCertName` and `tvGainTime` whenever any dirty flag is set. The same helper is referenced from `adapters`, `app.adapters`, `app.adapter` and `app.binding.adapter` in different bindings. That suggests there is no single reliable home for it. The standard `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`. It also provides `getTextString` and `setTextWatcher`, which the withdraw form's two-way binding needs. I'd rather point every binding at that adapter than pick one of the local packages and repair the others.

The fix is just the import swap plus the two call sites. The dirty-flag condition and the null `gainTime` path stay as they are, so the framework adapter still receives null when the bean is absent. Every other binding that still names the old helper needs the same treatment, and some of those probably still need a look. A test should confirm the names and gain time render, and that a null bean leaves the views without stale text.